Compose layout code in the chat screens writes the composite key hash onto new or changed nodes by calling a helper that lives in a cryptography provider package, `org.bouncycastle.jcajce.provider.symmetric.a_2.p`. That helper has nothing to do with cryptography. UI code depending on it is confusing and fragile, because the crypto library could change or be stripped without warning. The UI should call a Compose-side helper with a clear name instead, and behave exactly as it does today.

In the row, box and column blocks, the composer checks `composer.O` (inserting) or whether `composer.G()` differs from the hash. If either holds, it calls `a_2.p(hash, composer, hash, setHash)`, passing `C0.j.g` as the setter. The helper sits under a BouncyCastle symmetric provider package, which is an odd home for Compose group bookkeeping. The same call appears in several other screens: the update status content, the reaction summary row and the chat screen content. The problem is the dependency path, not the logic.

I want a small Compose-side helper, `composeext.GroupHelper.setKeyHash`, with the same four-argument shape. Then every call site changes only the method it calls, and the guarding `if` stays as it is. I don't want to inline the body at each site, because that would repeat node-update logic across many files. Keeping the signature identical lets me swap call sites mechanically without touching arguments or argument order. I still need to read what `a_2.p` actually does, probably remember the hash and apply the setter, and copy that exactly into the new helper.

Every remaining caller of the old helper in the unshown files has to move too. After that, I'll check whether anything else uses `a_2.p` before I consider removing it. A test should pin two things: on first insert the key hash setter is applied, and on recomposition with an unchanged hash it is not applied again.